Many view holders and custom views across the app still put explicit casts in front of their findViewById calls. The compile SDK now infers the return type generically, so these casts are redundant. They clutter the code and trigger lint warnings. Remove them throughout so lookups read cleanly.

In HelpAdapter, the ViewHolder constructor casts the result of view.findViewById for tv_help_title to TextView. ViewSeparatorHolder does the same, casting iv_separator_arow to ImageView and tv_item to TextView. Since API 26, findViewById is declared as a generic method returning T extends View, so the target field's type already drives inference and the casts add nothing. I considered switching to view binding or a helper method instead. That would be a much larger change, so dropping the cast in place is the smallest fix that keeps behaviour the same.

The fields keep their declared types. If a layout id ever pointed at a different widget class, the failure would still be a ClassCastException at the assignment, just as before. The same cleanup is applied in the other adapters, holders and custom views as well. Nothing new needs a test. Building the project and checking that the lists still inflate is enough.